The HUD mixin, along with a few screens and the sword texture helper, is cluttered with single-use local variables that exist only to be passed on or returned on the next line. Examples are a FeatureManager handle fetched just to call getFeature, a sprite manager held just to look up one sprite, and a render stack returned immediately. The other files carry redundant casts for the same reason. This noise makes the rendering hooks harder to read and review. The code should be tidied so it reads directly, with no change to what is drawn or when.

The HUD mixin does several lookups by first binding FeatureManager.getInstance() to a local called fm and then calling fm.getFeature with a feature name on the next line. This happens for "TitleChanger", "PotionEffectStatus", "InventoryPreview" and "ArmorHud". csr$replaceHotbarItemStack stores the result of ItemChangeHelper.getRenderStack in a local named custom and returns it straight away. getStatusEffectSprite binds client.method_18505() to sm only to call method_18663 on it. None of these locals is used a second time, so each one adds a line and a name without adding meaning. The neighbouring files have the same kind of clutter. They cast registry results to class_1935 or class_1792, pass null arguments cast to class_1937 and class_1309, cast an int subtraction to double when it is assigned to a double anyway, and copy configuredModelSource into src before checking it.

I will inline each of these so the call chain reads in one expression. The other option the code suggests is to hoist a single FeatureManager local for the whole class. That would change how often getInstance is called and where the instance lives, which is more than a cleanup should touch. Inlining keeps every call and its order exactly as it is. The renderPotionEffectStatus and renderInventoryPreview paths still call getInstance twice, once for isFeatureEnabled and once for getFeature, as they already do. I will not merge those two calls, because that would change behaviour if the feature map were reassigned in between.

I need to watch for edge cases. In getStatusEffectSprite the inlined chain must stay inside the try, so that any Throwable from method_18505 or method_18663 still produces null. Dropping the casts is only correct if the registry getter and the class_1799 constructor still resolve to the same overloads. That holds if the registry is typed so that method_10223 returns an item, but I still need to check it. The renderer call with bare nulls must not become ambiguous between overloads. Once the casts are gone, the now-unused imports of class_1935, class_1309 and class_1937 should be removed.

There is no behaviour to test beyond a clean compile and unchanged rendering. A quick check should confirm that the title hide and restore around render still works, that hotbar stacks still get their custom render stack, and that the picker screens still draw item icons.